MessageDialogFragment checks the message-text-provider argument through an oddly named helper from the Lottie animation library. A plain dialog shouldn't depend on an animation library's internals. It should do the same null check with standard Kotlin, keeping its current behaviour for callers.

When the arguments contain MESSAGE_TEXT_PROVIDER, the builder branch passes the parcelable to `i.a` and then calls setMessage(null). The name `i.a` is unclear, and it comes from com.airbnb.lottie. From its use, it is probably a not-null assertion whose result is thrown away. The branch only needs to fail fast when the provider parcelable is missing. The message itself is probably filled in later from that provider. Kotlin's requireNotNull says this directly and lets me drop the Lottie import. I prefer that to keeping the helper or writing an explicit if/throw.

One edge case: requireNotNull throws IllegalArgumentException. I still need to check whether the old helper threw something else, such as a NullPointerException, and whether any caller or test relies on that. The MESSAGE branch and the setMessage(null) call stay as they are.

A test should pin down two things. A null parcelable under MESSAGE_TEXT_PROVIDER fails when the dialog is built. A non-null one produces a dialog with a null message.